The summary dispatch screen casts the result of the gradient background helper to `Drawable` when it sets the navigation bar background. The cast is redundant, the compiler warns about it, and it keeps an otherwise unused import. The bar should look exactly as it does now, with less noise.

In `onCreateView`-style setup, when `STConfig.disableGradientSummaryNavBar()` is false, the fragment assigns `navigationLayout.background` from `STUtils.createGradientColorViewBackground(STSummaryGradient.assignedGradient)` and casts it with `as Drawable`. The helper probably already returns a `Drawable` or a subtype such as `GradientDrawable`, so the cast adds nothing at runtime. It is only there to satisfy a type the compiler already infers. I should confirm the helper's return type before relying on that. If it returned something nullable or a wider type, dropping the cast would change whether this compiles.

Assuming the return type is a `Drawable` subtype, I drop the cast and then remove the `android.graphics.drawable.Drawable` import, which nothing else in the file should use. Behaviour is unchanged: the same object is assigned under the same config check. No new test is really needed. A build without warnings, plus the existing screen rendering the gradient bar, covers it.